The status type in com.synezo.utils.status is being renamed from OperationStatus to TaskStatus, and the layout operations and handlers still use the old name, so they will not compile against the renamed status class. ChildrenOrderOperation needs to return and compare the new type. Its behaviour must stay exactly as it is: same results, same events, same undo and redo.

ChildrenOrderOperation imports com.synezo.utils.status.OperationStatus. It declares that type as the return of execute, redo and undo. Both redo and undo return OperationStatus.OK, whether or not newIndex differs from oldIndex. Execute saves oldIndex from the canvas index of the model before the move, and redo reuses that value. Now that the status class is called TaskStatus, every reference here has to follow. The rename also reaches the Redoable and operation-service signatures that this class implements or feeds, so those probably change together and still need a look. I am doing a straight rename of the import, the three signatures and the two OK returns, with no alias or deprecated bridge type. The other callers, such as the drag, resize and viewport handlers, switch the same way and keep their NONE, PENDING, SUCCESS and COMPLETED checks. A bridge would keep two names for one concept.

No logic changes. The equal-index guard still skips moves and events, and OK is still returned in both branches. A test should pin down three things. With equal indexes, nothing moves and TaskStatus.OK is returned. With different indexes, redo moves the model to newIndex and returns OK. Undo moves it back to the oldIndex saved in execute. The main check is that the whole project compiles with no remaining OperationStatus references.